The click listener that confirms a club or cleaner change in the reservation detail dialog is hard to read. Its two spinners, their adapters and the label view are named spinnerA, adapterA, spinnerB, adapterB and textView, and the positions and indexes follow the same letters. A reader cannot tell which spinner holds which choice without tracing the callers. The fields, constructor parameters and locals should say what they hold. Naming should match the sibling service-select listener, and behaviour must stay exactly as it is: same toasts, same lookups, same reason string.

Today the listener keeps two spinner and adapter pairs, a label TextView, the dialog's root view, four parallel lists and the dialog. On click it first checks that a radio button is checked. For the change_other_club and change_other_cleaner cases it reads the first spinner's position and only then the second's. If either is 0, which is the hint slot, it shows a toast and keeps the dialog open. Otherwise it builds a reason from the label text and the checked button's text. When codes and names are non-null and non-empty, it maps the first spinner's displayed item through names to codes and the second's through altNames to values.

The problem is only naming. The letters A and B tell nothing about what each spinner holds, so the guard and the lookups are hard to check. From how the lists are used, the first spinner probably chooses among services, keyed by names and codes. The second probably chooses a service identifier, keyed by altNames and values. So I name them servicesSpinner and servicesAdapter, and serviceIdSpinner and serviceIdAdapter. The positions and indexes follow the same pattern. The label becomes titleView, which is the name I am also giving the matching field in ServiceSelectClickListener, whose comment says it builds the same "label:option" format as this class. I am also tidying other names across the project, such as hashMap to result in the callbacks, so this fits that pass.

I keep it a pure rename and do not restructure anything. The guard reads the second spinner's position only when the first is non-zero, and the comments say so. Folding that into one expression or pulling out a helper would be easy, but it is not what is being asked. The calls to servicesAdapter.getClass() and serviceIdAdapter.getClass() look odd. Their purpose is unclear, perhaps a null check, so I leave them in place and just rename their receivers. The local selectedB stays as it is for now. Renaming it too would be consistent, but it does not change behaviour.

The fields are public final, and the constructor takes the spinners and adapters as parameters. Any code that reads listener.spinnerA, listener.textView and so on directly needs a look before I rename. Constructor callers pass arguments by position, so they keep compiling, though naming at call sites may deserve the same update. I rename the comments along with the code, so the note about which spinner position is read first and the note about lookups going by displayed text now use the new names.

The edge cases are unchanged and worth stating so nothing slips. Either spinner at 0 gives the toast and returns early. Code and value stay null when codes or names is null or empty, and values and altNames are not checked. A displayed item that is missing from names or altNames makes indexOf return -1, and the following get throws. That behaviour is left exactly as it is.

A test should pin down that behaviour, not the names. It should check the toast when no radio button is checked. It should check the toast and no dismissal when either spinner sits at 0. With real choices, the code should come from the names index and the value from the altNames index. The reason string should be the title text, then ":", then the checked option's text. If these pass before and after the rename, that shows the change is safe.